The theme adapter's method for forwarding a new comment or reply to the right row is named `sendComment2`. The "2" suggests there is a first version somewhere, but there is no such first version, so readers of both theme screens and the adapter are left wondering. Give it a plain name that matches what it forwards to. Behaviour must stay the same.

In ThemeGeneralVoteAdapter, `sendComment2(position, type, content, instructionId, replyUserName)` does one thing. It takes `commentViews.get(position)` and calls that CommentView's `sendComment` with the same arguments. Two activities call it when the comment mode is not REQUEST_CODE_ADD_PARENT_COMMENT. This activity calls it with `votePosition`, `commentMode`, `text`, `parentId` and `replyName`. ThemeGeneralAct calls it with its `position`, `operationType` and related fields. The suffix adds nothing, and naming the method `sendComment` matches the CommentView method it delegates to. I'll rename it rather than add a wrapper or keep both names, because keeping the old alias would preserve the confusion.

The rename touches the adapter's declaration, its class doc, and the comment on `commentViews`. It also touches the call site here and the one in ThemeGeneralAct, plus the Javadoc on `votePosition` and the comment in `commentReply` that name the method. Before finishing, I still need to search the project for any other `sendComment2` callers. No logic changes, so the existing assumption stays: the index must exist in `commentViews`. A quick check is enough. After a reply, the mode should still reset to the parent-comment code, and the hint should still change back to "评论内容".